The preview stage's engine listener no longer matches the editor APIs it depends on. The engine service, the stage host, the hover service and several storyboard helper classes now expose their functionality under different names, and one clip action class now lives in a different package. As a result, this listener no longer builds against the rest of the editor. It needs to be brought back in line so that the preview stage keeps working as before. It should still register and unregister its clip and project observers, still hide and show the preview hover tips at the same moments, and still reset the clip tool state when the last clip is removed.

Today PreviewStageListener reaches the engine through `getClipApi()` and `getEffectApi()`. It drives the hover through `showProTip()` and `hideProTip(boolean)`, and it calls `updateClipToolState(false, false)` on the host. It imports `ClipChangeAction` from `clip.operation`. `evaluateProRequirement` is built from helpers on `GlitchEffectChecker`, `FilterEffectChecker`, `TransitionChecker`, `CollageEffectBuilder` and `EditorUtils`. Around it, the editor has moved on. `PreviewStage` now extends `StagePresenter<PreviewStageCallback>` and has its own renamed methods. The clip action types are now grouped under `clip.action`, which matches the `ClipStateAction` import elsewhere. The checker classes now go by `GlitchUtils`, `FilterUtils`, `TransitionHelper`, `CollageUtils` and `StoryboardUtils`. So the cause is simply that this file still points at names that are no longer the current ones.

I want to keep the behaviour exactly as it is and only retarget the references. The engine service accessors become `getClipManager()` and `getProjectManager()`. I apply them at every call site: registration in the constructor path, the two clip-event branches, and `onProjectRelease`. That way the observer that is added is the same instance that is later removed through `owner.clipChangeListener` and `owner.engineChangeListener`. If I missed one site, the add and remove would go to different objects, so the observer would leak or never fire. The hover calls become `hideOverlayHover(...)` and `show()`. The host call becomes `updateEditEnable(false, false)`. The `hideDurationLimitTip()` call keeps its name.

An alternative would be to keep the old names alive as thin forwarding methods on the services, and leave this file untouched. I prefer not to. The other callers are also being moved to the new names, for example `createPlayerListener` and `selectTargetAtPoint` in the stage and the analytics calls in the main controller. Forwarders would leave two vocabularies for the same operations, and it would be unclear which one new code should use.

The part I have to be careful with is the storyboard checks passed to `emitter.onNext`. Several new names do not read as obvious equivalents of the old ones. For example, `hasProCollageSetting` maps to `CollageUtils.hasCollageColorCurve`, and `hasProCollageInGroups` maps to `CollageUtils.hasProAudio`. I keep the same order and the same `||` short-circuit structure. I keep the same `AppConfigRouter` gates and the same `new int[]{4, 1}` argument. I still need to look at each new helper and confirm that it takes the same parameters and is the intended counterpart, rather than assuming so from the name. I am not changing what the check decides, only where it is called from.

The null guards stay as they are. The listener still returns early when the host, the engine service or the clip manager is null. It still treats a null or empty clip list as "last clip removed". It still hides the hover on a `UniqueItemOp` project event. In `onProjectRelease` it still checks `getHoverService()` for null before touching it. Beyond this file, every implementer of the engine-service, host and hover interfaces must actually provide the new method names. That probably includes test doubles, and it still needs a check.

A test should pin down four things. The observer registered on `getClipManager()` and `getProjectManager()` is the same one removed on release. Removing the final clip calls `updateEditEnable(false, false)` and `hideOverlayHover(false)`. A `UniqueItemOp` event hides the hover without `true`. A `true` value into `onHoverTrigger` calls `show()`, while `false` does nothing. Compilation of the whole editor module is the first gate.